The cashier screen's view model is not a proper Hilt view model. Its Hilt module registers it under a plain string key in an ordinary map and key set. The screen should get a CashierViewModel with its DominoUseCases and SettingsUseCases injected the standard way.

Today CashierViewModel_HiltModules binds CashierViewModel into a map with @StringKey holding the fully qualified class name. The KeyModule contributes that same string with @IntoSet, and the class comment warns that the two must carry the same key string. Meanwhile the view model itself has no @HiltViewModel and no @Inject constructor. I am adding both, so the generated modules have to match what Hilt's view model factory expects: bindings tagged @HiltViewModelMap and keyed by class. I use @LazyClassKey(CashierViewModel.class) in both modules, so the key follows the class instead of a string that can drift if the class is moved or renamed.

The key module no longer contributes a String to a set. It contributes a boolean true into a map under @HiltViewModelMap.KeySet with the same class key. The imports change to match: IntoSet and StringKey go, and HiltViewModelMap and LazyClassKey come in. A test should check that the screen obtains the view model through Hilt with both use cases injected, and that the init-time phone sync still runs.